The board's popup menu shows a bare " Imp : " label with no value, so players can't see the current turn and impulse from the menu. The weapon-status popup checkbox also doesn't reflect the board's actual setting when the menu opens. Both should show the real current state.

The popup menu builds the impulse label as a fixed " Imp : " string, so it never shows which turn and impulse the game is on. The class probably already tracks currentTurn and currentImpulse, since other parts of the menu may depend on them. I'll build the label text from those values as turn, a dot, then impulse. I still need to check where these fields get set. If the label is only filled in at construction, it will go stale as the game advances, so I should confirm whether it is refreshed each time the menu opens.

Separately, the block that syncs checkbox menu items with board settings covers the EAF, expendable and squadron popups but skips jcmWeaponStatusPopup. That checkbox therefore keeps whatever state it last had instead of mirroring board.isWeaponStatusWindowPopup(). I'll add it to that sync so it matches the sibling entries. A test should open the menu with the board flag set either way and assert the checkbox state matches. It should also assert the label reads " Imp : T.I" for given turn and impulse values.